The screen that changes the speaker's Wi-Fi (ModifyDeviceNetActivity) has no way to look up what kind of speaker it is working with. Other setup screens already rely on the app's DeviceTypeManager to tell speaker models apart. This one only gets the DeviceManager from its base activity. We need the activity to receive a DeviceTypeManager through the normal dependency injection path, the same way it gets its other collaborators. The Wi-Fi change flow, and the fragments it hosts, can then pick up model-specific behaviour. Constructing the activity in tests should still work end to end.

Right now ModifyDeviceNetActivity is filled in by its members injector in three steps. It takes the support and framework fragment injectors through DaggerAppCompatActivity_MembersInjector and the DeviceManager through AbsActivity_MembersInjector. Nothing in that chain hands the activity a DeviceTypeManager. Any code in the Wi-Fi change flow that needs to know the speaker type has nowhere to get one, apart from building it by hand or going through some static path. Neither would match how the rest of the activity is wired.

The obvious fix is to declare an @Inject field on the activity itself, a package-visible DeviceTypeManager named mDeviceTypeManager. I also need to teach the members injector about it. That means a fourth Provider<DeviceTypeManager> held as a final field and taken by both the constructor and the static create factory. injectMembers then calls a new static injectMDeviceTypeManager helper after the existing three injections. The helper just assigns the field. That follows the pattern the other injectors already use, where each field gets its own static inject method.

I could put the field on AbsActivity instead, since the DeviceManager already arrives there. That would widen the change to every activity that extends AbsActivity and grow every one of their injectors. Only this screen needs the type lookup for now, so keeping the field on ModifyDeviceNetActivity limits the blast radius. Fetching DeviceTypeManager from the application graph by hand inside onCreate would also work. But it would skip the injector and make the dependency invisible to whoever reads the class.

Changing the constructor and create signatures breaks any caller that still passes three providers. The generated component that builds this injector has to be regenerated or updated, and I still need to check that DeviceTypeManager is actually bound in the graph that serves this activity. If it isn't, the component won't compile or will fail at injection time. Ordering inside injectMembers matters only a little. The DeviceTypeManager is injected last, so it is set once the base fields are in place, and all of it happens before the activity's own code touches the field. The field name keeps the m prefix, which is why the helper ends up called injectMDeviceTypeManager.

For tests, the new Robolectric test builds ModifyDeviceNetActivity with setup(). It walks through the SSID and password input, checks the empty-password toast, confirms the SSID and password reach the fake speaker over BLE, and ends on either the completed or the timeout fragment. That test probably only passes if the injector resolves all four providers without throwing. So it pins down that the new dependency is wired and that the flow still behaves as it did. A direct check that mDeviceTypeManager is non-null after setup would be a cheap extra assertion worth adding.